The refresh handling in FriendRefreshAction passes bare integers (0 and 8) to noFriendLayout.setVisibility, and a comment has to explain what they mean. Readers should see plainly that the layout is shown or hidden. Behaviour must not change.

Both branches of the refresh handling in FriendRefreshAction do the same thing once they log the item data. If friendAdapter.items is empty, they call noFriendLayout.setVisibility(0); otherwise they call setVisibility(8). Then they stop the swipeRefreshLayout spinner. A comment inside the first branch says 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern appears in the other view code being touched alongside this (adapters, dialogs, the user card updater), so I'm applying one convention everywhere.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with the same values, so nothing changes at runtime. I'm keeping the duplicated branches and the empty check exactly as they are, because folding them together is a separate change. The existing comment becomes redundant, but leaving it does no harm. A test only needs to pin down the behaviour: VISIBLE when the list is empty, GONE when it is not, and refreshing turned off in both cases.